MaterializedRelativeLayout's consumeWindowInsets setting doesn't work when the layout is inflated from XML. Inflation goes through the two-argument constructor, which never reads the attribute, so the flag stays false. Even when the flag is read, the layout still returns the original, unconsumed insets, so they keep travelling. Declaring consumeWindowInsets in a layout file should stop the insets at this layout, and the returned insets should report as consumed.

Right now only the three-argument constructor reads consumeWindowInsets. The two-argument constructor, which XML inflation uses, goes straight to super, so the flag stays false. I'll have it delegate to this(context, attrs, 0) so both paths share the attribute reading. The one-argument constructor keeps leaving the flag false, and the KDoc needs to say that. In the consume branch there is a second bug. replaceSystemWindowInsets builds a new object that nobody uses, consumeSystemWindowInsets is called on the original, and then the lambda ends with the untouched insets. I'll chain the two calls and make the consumed result the branch's value. The non-consuming branch then needs to return insets itself, which means moving the trailing insets into the else.

The SDK_INT < 20 check sits inside an SDK 21 guard, so it is dead code. I'll leave it alone. The test should build the layout through the two-argument constructor and dispatch insets with non-zero system window values. It should check that isConsumed on the returned insets matches the flag, and that the child only sees insets when consumption is off.